The photocard print screen's composable lambdas cast the composer they receive to the runtime's concrete implementation class. They also read its internal fields and call its internal helpers directly. That ties the screen to implementation details that are not part of the runtime's public contract, and those details can change or disappear when the Compose runtime is upgraded. The screen should work only through the public Composer API. Rendering, skipping and remembered-value behaviour must stay exactly as they are now. The other composable lambdas in the app have the same problem and should be brought in line too.

Right now, both the kind 0 body (the photocard result with the action bar) and the kind 1 body (the themed card) in PhotocardPrintContent cast the incoming composer to ComposerImpl. From there they use members that belong to the implementation class. These are shouldExecute(forceFlag, shouldRender), the compositeKey field, currentLocals(), the inserting field, end(true) to close a node, and the EmptyMarker type for ComposerConstants.EMPTY. None of this is reachable through the Composer interface in that form. So the screen depends on whatever internal shape the runtime class happens to have, and that is the root of the fragility.

The fix is to type everything against androidx.compose.runtime.Composer and replace each internal access with its public counterpart. compositeKey becomes getCompositeKeyHashCode(), and currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), both where it is stored in a local for the box and where it is read inline for the column. end(true) becomes endNode(). startReusableNode, createNode, useNode, rememberedValue, consume and skipToGroupEnd already exist on the interface, so those calls stay as they are, only on the new type. I could keep the ComposerImpl cast and just swap a few calls. That would still leave the class-level dependency in place, so I am dropping the cast to the implementation entirely.

The subtle part is shouldExecute. The public method takes the "parameters changed" boolean first and the force flags int second, which is the reverse of what the current code passes. The two arguments have different types, so a wrong order will not compile. That helps, but I still want every call site to read as shouldExecute(shouldRender, forceFlag), with the skip masks left untouched. In kind 0, shouldRender is (changed & 3) != 2. In kind 1 it falls back to the fallback value when the low bits equal 2. forceFlag is changed & 1 in both.

The node bracketing has to stay balanced. Each startReusableNode, one for the box and one for the column, must be closed by exactly one endNode, in the same order as today: the column closes first, after the 96 spacer, and the box closes after the action bar. The skip branch still calls only skipToGroupEnd. The remembered dialog check compares rememberedValue() against ComposerConstants.EMPTY by identity. Typing that sentinel as Object keeps the comparison the same while removing the reference to the marker type. The order of remember reads must not shift, because the slot table hands out cached values by position. The nearby comment still names end(true) as the closing call, and it should probably be reworded to match.

The same pattern appears in other composable code. AdminPinContent uses a differently named implementation class, with shouldRun, groupKeyHash, beginNode, isInserting, insertNode and reuseNode. ComposeLambdaWrapper and PhotoDevelopingScreen's DevelopingPhotoContent also need converting. PhotoDevelopingScreen's restart-group handling probably needs ScopeUpdateScope from the public runtime package as well. Each file needs the Composer import, and the remaining lambdas in the project still need a look for the same casts.

For tests, I want a composition test of the print screen that covers three things. First, the initial composition creates the box and column layout nodes, and recomposition with unchanged inputs skips the body. Second, a change in errorMessage or the busy and printing states recomposes the lambda and updates the action bar. Third, the remembered dialog callback is the same instance across recompositions, even when dialogState changes. A test of the themed card should confirm that it still picks up the surface and onSurface colours from LOCAL_THEME.